Three tests in OrdersInProgressTest each repeat the same setup word for word. They build Ana's account, have the fake services place a pizza order for her, save the account as signed in, and start Home with the notification prompt marked as shown and the custom endpoint pointing at the test backend. Because the copies are identical, a change to any part of that setup has to be made three times and can easily drift. I want the "Ana has an order in progress, on home" arrangement stated once, so each test reads as only what it checks, with the same behaviour as today.

Right now activeOrderShowsAsACardOnHome, theCardsTrackButtonShowsTheOrdersSteps and anEligibleOrdersCardOpensItsQrCodeScreen each open with the same four steps. They build an Account for ana@example.com, call services.pizzaOrderPlacedBy(account), save the account through the LceApplication's accountUtil, and call Home.start with pref_notification_prompt_shown set to true and customEndpointURL set to services.backend.baseUrl(). Only the QR test keeps the result of pizzaOrderPlacedBy, in a local named placed, because it later compares the QR screen against the order. The other two throw that value away.

The fix is a private helper that does those steps and returns the MainActivity. The awkward part is the placed order. The QR test needs it, the others don't, and I'd like one helper rather than two. I could return a pair, but then every caller has to destructure, and two of them would ignore half of it. Instead I'll have the helper store the order in a private lateinit var placed of type ConfirmOrderResponse on the test class. That means importing app.checkout.ConfirmOrderResponse, which I should confirm is the return type of pizzaOrderPlacedBy. The QR test's later references to placed then resolve to the property and need no change.

A lateinit property is only safe if it is written before it is read. Every test that reads placed calls the helper first, so that holds. JUnit builds a new instance of the test class for each test, so the value can't leak from one test into another. The stop() teardown resets CartState and stops services, and it doesn't touch placed, so no extra cleanup is needed. I'll mention placed in the helper's KDoc so readers know where it comes from.

The order of the steps has to stay exactly as it is: place the order, then save the account, then start Home. Home presumably reads the signed-in account and asks the backend for orders in progress when it starts. Starting it first could leave the pager empty. The Robolectric @Config qualifiers stay on the individual tests, since the helper doesn't set the screen size and the QR test runs without them, as it does today.

The tests are the change here, so there is nothing new to test. The checks afterwards should still pin the same behaviour. There should be one page in the pager, with a resumed OrderInProgressFragment showing "100 Main St". The track button should lead to OrderTrackerFragment. The scan-code link should open QrCodeFragment with the placed order's code. If any of these now fails, the helper has changed the setup rather than just moved it.